The login flow and the required-profile screen are not wired into this app component. LoginActivity, the phone-login and login-code fragments, and RequiredProfileFragment cannot be injected from here. The fragment subcomponent offers no way to build their injectors. LoginPhoneFragment reaches for its injector through accountGateway instead of the fragment component it already holds. As a result, these screens come up without their presenters and analytics objects. They should be injected through the same component path as the other activities and fragments, with one presenter kept per screen injector.

Right now this AppComponentImpl's ActivityInjector, which implements PushComponent, only injects BaseViewFragment. The activity-level component beside it only creates the splash subcomponent. Nothing here builds a presenter for LoginPhoneFragment, LoginCodeFragment, RequiredProfileFragment or LoginActivity. The login wiring that does exist sits in the ActivityInjector of the other AppComponentImpl, and it is coming out of there. LoginPhoneFragment asks accountGateway for its component. So the cause is plain: these screens have no injector on the path their parent component exposes.

I want PushComponent itself to declare the three factory methods: createComponent(LoginPhoneModule), plus(RequiredProfileModule) and createMenuInteractor(LoginCodeModule). AppComponent should declare createLoginComponent(LoginModule). In this file, ActivityInjector then implements the three fragment factories, and the activity component implements the login one. Each factory calls Preconditions.checkNotNull on its module, so a null module fails at once with a NullPointerException. After that check, each call returns a new nested injector. I'll keep those nested classes inside ActivityInjector so they can reach the outer component's application, accountRepository, eventLogger, and the rest. The login fragment then calls component?.createComponent(...). If that component is absent, injection is skipped, just as it was when accountGateway was absent.

Each nested injector first builds its view provider from the module, wrapped in DoubleCheck. Then it builds the presenter provider, which captures that view provider. The order matters because the presenter provider receives the field's value at construction time, so the view field must be assigned first. Since the presenter is also behind DoubleCheck, every fragment injected through one injector instance gets the same presenter, and it is built on the first get(). The same holds for LoginSubcomponent, which creates one LoginPresenter from driverRepositoryProvider, accountRepository and the LoginNavigator provider. RequiredProfileComponentImpl takes accountRepository and priceRepository as they are when it is constructed.

Fragment injection needs a shared base step. injectBaseFragment runs injectBaseFields and then sets the profile repository through NavigationFieldInjector. This file needs its own private provideProfileRepository and provideOfferRepository, along with the phone-login, login-code and profile-analytics providers. These are plain methods, not providers, so each injection makes a fresh instance. The names are unclear: provideBalanceRepository returns PhoneLoginEvents and provideRouteRepository returns LoginCodeEvents. I'll keep them matched to the injector setters they feed, such as injectBalanceRepository and injectRouteRepository, rather than rename things partway through.

Set order follows the fragments' expectations. For LoginPhoneFragment, the presenter goes in first, then country-login events from loginStateProvider, then the balance and offer repositories. For RequiredProfileFragment, the favorites repository goes in before the presenter. I'm not sure whether its setters depend on that order, so I'll keep it and note it. LoginActivity gets injectBaseActivity, the three ScreenFieldInjector fields, then the presenter, then loginStateProvider's CountryLoginEvents as its repository. Beyond this file, PushComponent and AppComponent need the new methods. LoginPhoneFragment needs the switch to component. The matching members have to come out of the other AppComponentImpl so the same methods aren't defined twice. LoginCodeFragment and RequiredProfileFragment probably need a similar look at how they get their component.

A test should inject LoginPhoneFragment, LoginCodeFragment and RequiredProfileFragment through a PushComponent and check that the presenter and every analytics field are non-null. It should also check that two fragments injected through one injector share a presenter, while separate factory calls produce separate presenters. Passing a null module should throw a NullPointerException. LoginActivity, injected through createLoginComponent, should receive both its presenter and its repository.